The ActiveVoucherAdapter constructor names its first parameter `voucherFragment` even though it takes a VoucherActivity, and SearchActivity misspells its suggestion lists as "Sugessions". These misleading names should be corrected so the code reads accurately and is easier to maintain.

The ActiveVoucherAdapter constructor takes a VoucherActivity, but the parameter is called `voucherFragment`, as if the adapter were hosted by a fragment. It assigns that value to `this.activity` and then reads `selectedVoucherId` from `Voucher.getDefaultVoucherId(activity)`. The name is wrong, not the behaviour, so I only rename the parameter to `voucherActivity` and update the single assignment. The type, the field, and the one-time read of the default voucher id all stay as they are. The constructor signature keeps its parameter types and order, so callers are unaffected.

This belongs to a wider naming cleanup. In SearchActivity, `hereSearchSugessionsList` and `googleSearchSugessionsList` become `...Suggestions...`, and every use has to change with them: the clear on an empty query, the adapter setup, and `callRedirect`. Renaming a local parameter cannot change behaviour, so there is nothing for a test to pin down. A clean build is the check that no reference was missed.